When a method annotated with @PermissionProxy uses errorType DIALOG_ERROR and the user denies a permission, nothing visible happens. The denial message only appears for TOAST_ERROR. Callers who ask for a dialog should see the same "permission denied" text shown in a confirm dialog.

Today the permission result callback in PermissionProxyAspect builds the `remind` text and branches on errorType. The TOAST_ERROR branch calls ToastUtils.showShort with R.string.permission_denied_tips_formate. The DIALOG_ERROR branch is an empty block, so a denial there is silently swallowed. The fix is to fill that branch. I will reuse the project's ConfirmDialog rather than build an AlertDialog by hand, so it matches the rest of the UI, and I will show the same formatted message as the toast. A dialog needs a window context, not Utils.getApp(), so I capture the resolved `context` into a final `host` before the anonymous callback and pass it to ConfirmDialog with the 0.72F width factor.

The context the aspect resolves needs a check. For a method like shootWithDialog(View), it probably comes from the view, and that context must be an Activity-backed one for show() to work. A Robolectric test should call the DIALOG_ERROR method, deny CAMERA, and assert that a dialog carrying the denied-tips text is showing. It should also confirm the toast path is unchanged.